In the Shredpfrn activity, the click handler that shows saved details reads the stored title, name and mobile into variables called val1, val2 and val3, which makes the code hard to follow. Readable names are wanted, with the displayed text unchanged.

The handler opens the "SaveData" preferences and reads the "mr", "name" and "mobile" keys, each defaulting to an empty string. It joins them as first value, a space, second value, a newline, then the third, and puts the result into details. Names like val1 don't tell a reader that the first is a title such as "Miss" and the third a phone number. I'll call them title, name and mobile to match what they hold. Related files get the same kind of cleanup, such as the StackItem constructor parameter and the countries array in the spinner demo.

Only local names change. Keys, defaults and the concatenation order stay the same, so the output is identical. The comment about the doubled space still holds, because I'm leaving the " " separator alone. The double space is an existing quirk and not part of this rename. A test should check that, with known values saved, details shows exactly title, space, name, newline, mobile, and that missing keys still give empty parts.